ChatHelper keeps two per-user caches whose names are swapped. The map called the nickname map actually holds avatar icon URLs, and the avatar map holds display names. Every caller has to remember the inversion, and comments exist only to explain it. The caches should be named for what they hold, so this mix-up stops causing mistakes.

Today ConversationAdapter and OrderIngFragment put commUser.iconUrl into getNickNameMap and the trimmed displayName into getAvatarMap. They also use the nickname map to decide whether a user is already cached. AvatarUtils and EaseConversationListFragment read the maps under that same inverted meaning. Doc comments in AvatarUtils and ConversationAdapter, plus an inline note in the fragment's click handler, exist only to warn readers about it. The behaviour is consistent, but the names are simply wrong.

I could swap what each map stores so the old names become accurate. That would touch every put and get and would risk a half-applied swap. Renaming the fields and getters to iconUrlMap/getIconUrlMap and displayNameMap/getDisplayNameMap keeps every stored value exactly where it is. Only identifiers change, and the warning comments can be simplified or dropped.

Because the old getters disappear, the compiler will flag any caller I miss. I should still grep the project for other uses. A test should check that after loading a profile, the icon map returns the URL and the display-name map returns the name.